The serial-number bind form and the device bind screen are not wired up correctly. The form's body is not the content that should check the entered serial and bind the device through the device binder. The bind screen's content also receives its state holders under types that do not match what it expects. What is wanted is a serial form that refuses a blank, non-alphanumeric or wrongly sized serial with its message. Otherwise it should show a loading state and bind the device, closing on success, and the bind screen should be built with correctly typed state.

Today the bind screen builds its scaffold content as a ScreenContentLambda. It passes the remembered scanState, snState, controlState, dialogState, deviceState and pendingDeviceState as whatever local MutableState type they are held under. The scanner branch of that lambda now takes a DeviceBinder where it took DrawHelpers2. Its state parameters probably expect app.runtime.MutableState, so I will cast each state explicitly at the call site rather than retype the remembered values. That leaves remembering and the rest of the screen alone.

The serial form currently uses FormContentLambda with context, coroutineScope, deviceBinder, onBack, inputState, busyState and kind 1. I will switch it to app.device2.ContentLambda with the same arguments and kind, casting inputState and busyState to W0.Z_2. That is the type the new form pieces in that package use: the submit action reads the input and flips busy, and the field and button decorations read the same holders. Another option is to adapt FormContentLambda to the new binder. But the device2 pieces already carry the behaviour the form needs: trimming, the empty, format and length checks (8 to 16 characters), a toast on error, and a "Loading…" label while busy. So reusing them beats duplicating them. The composable keys, the top bar's ContentLambda2 with onBack, and the Scaffold flags 805306416 and 509 stay as they are, so slot identity does not shift.

The casts only hold if the remembered objects really implement both types. I still need to check that across the project. Tests should cover a few cases: a blank or whitespace-only serial gives the empty message and does not turn busy. Seven and seventeen characters are refused while eight and sixteen pass. A serial with a symbol is refused. A valid one sets busy, changes the button label, and calls onBack once binding succeeds.